In the list base fragment, the field holding the empty-state view is called `headerView`, yet it is looked up by the `emptyState` resource id. That id is what `showEmptyState` toggles against the list. The name suggests a header, so readers misjudge what the method shows. The field should be named after what it holds, with no change in behaviour.

In `onViewCreated` the fragment looks up `ResourceIds.emptyState` and stores it in `headerView`. It also stores `android.R.id.list` in `listView`. `showEmptyState(boolean showListView)` does nothing unless both fields are non-null. When both exist, passing false hides the list and shows the `headerView` view, and passing true does the opposite. The doc comment also speaks of "the header". So the field name and the doc comment are the only things that mislead; the logic is correct. I want to rename the field to `emptyStateView`, which matches the resource id. That is better than renaming the resource or adding a comment, because the resource is already named correctly.

The field is private, so no other class can read it. The work is the declaration, the null check, both visibility branches, the assignment in `onViewCreated` and the method's doc comment. The parameter keeps its name `showListView`, and no caller has to change. The null guard and the visibility pairs stay exactly as they are. A test should pin down that false leaves only the empty state visible and true leaves only the list visible.